When paging is offline and the list footer is showing its network-error retry state, further scrolling in the collection list still triggers load-next-page handling. Scrolling should leave the error footer alone until the user taps retry. This should hold consistently across every paged list.

Right now the loadMoreListener's onLoadNextPage in CollectionFragment only bails out when RecyclerViewFooterHelper reports the footer as Loading. When the device is offline, the code leaves offset where it is and the footer offers a retry that advances it to the next page. But if the footer is already in NetWorkError and the user keeps scrolling, the listener runs again. It repeats the loadedCount < total branch and the offline handling instead of leaving the retry footer as the only way forward. The footer should be treated as a blocking state in the same way Loading is.

So I'm widening the early return to cover FooterState.NetWorkError as well. I'm not adding extra offset bookkeeping, because the tap handler already owns the retry. The same guard needs to go into every endless-scroll listener. The ones that track a loading flag can check footerView.getState(). A test should check that scrolling while NetWorkError is showing sends no request and leaves offset unchanged, and that tapping retry still loads.